When browsing a city from its offline package, an info page with no HTML file for the current language still gets a file URL, so the browser opens a missing page. Callers should be able to tell that the page has no file, so they can fall back, for example to the page's stored body text.

Today getInfoPage takes the directory from getInfoPageBaseUrl and appends the language folder and "index.html". It then returns "file://" plus that absolute path without looking at the disk. The comment in the base-URL method already admits that the folder's existence is not checked. So the only null case is when the offline dir itself is unavailable. A caller cannot tell a real page from an absent one and will hand a dead URL to the browser. The offline browse test probably expects an impressum with no file to open with BROWSER_BODY, and a help page with a file to open with BROWSER_URL.

I'll keep getInfoPageBaseUrl as it is, still returning a path for absent pages. In getInfoPage I'll return the URL only when the file can be read. I'm using canRead rather than exists, so an unreadable file also yields null. I'll update the javadoc and the comment to match. The callers that choose between URL and body still need a look. The test should pin down both branches for the current locale.